The parameter of `selectListByPopularKeys` in the popularity store is misspelled as `populayKeys`. The name shows up in the implementation and in IDE hints, and it makes the code harder to read and search. It should be spelled `popularKeys`, with no change in behavior.

`selectListByPopularKeys` takes an `Iterable<String>` named `populayKeys` and passes it straight to `storeClient.getAll`. It then builds a map of `PreloadItemBean` lists from each returned key. The only problem is the spelling of the parameter. A Java parameter name is not part of the method signature, so renaming it inside this implementation does not affect callers or the `@Override` contract. The rename has to cover both the declaration and its one use in `getAll`, or the method will not compile.

The same cleanup is happening elsewhere: `uriHasn` becomes `uriHash` in the urihash item map store, and `emloyee` becomes `employee` in `PersonUtils`. I'm limiting this method to the rename and not touching anything else. The interface declaration probably spells the parameter the same way, so it still needs a look to keep the names consistent. No new test is needed; the existing tests for `selectListByPopularKeys` should pass unchanged.